Exporting a subject's wrong-answer catalog as a file ("type 0") is handled in two places, the catalog screen and the second tab fragment. Each has its own copy of the download logic, and the copies have drifted apart. They use different listeners. They check the server-given file name in different ways. One logs when it refuses a name and the other closes the dialog without a word. Both screens should download exports the same way: into the student's folder, rejecting file names that would land outside it, closing the loading dialog when the download ends, and showing "下载成功" on success.

Right now CatalogActivity.getCatalogSuccess calls a private fileDownload. It builds the save folder from FileDownloadUtils.getDefaultSaveRootPath() plus the "studentid" stored in the "config" preferences, then appends errorExport.getFileName(). It compares canonical paths inside a try/catch for IOException. On a mismatch or an exception it closes loadingDialog and returns without logging. Otherwise it starts a FileDownloader task with a FileDownloadSampleListener. The completed callback closes the dialog and toasts "下载成功". The error callback closes the dialog and logs through LogUtil under the CatalogActivity TAG. SecondFragment has its own fileDownload that follows the same rules. It uses an isInsideDir helper, logs the refused file name, and implements the full FileDownloadListener, in which only completed and error touch the dialog.

The real problem is duplication. The two copies already behave differently on a refused name, so any later fix to the containment rule or the dialog handling would have to be made twice. Picking one screen's copy and calling it from the other isn't an option, because one is an Activity and the other a Fragment. A static helper in the existing FileUtil class fits better. It takes the Activity (for getSharedPreferences and the Toast context), the ErrorExport, and the Dialog to close. The fragment passes getActivity() and CatalogActivity passes this. I'll base the helper on the fragment's version, since it already logs refusals. That means isInsideDir, or whatever it relies on, has to live in FileUtil too, and I still need to check where it's defined now. In CatalogActivity the file downloader, File and IOException imports, the LogUtil import and the TAG constant all become unused and can go. The fragment similarly drops its Activity, SharedPreferences and downloader imports.

I also need to watch a few edge cases. An empty student id yields a save folder that is just the root plus a separator, and the fragment's comment says files then land in the root save folder. A file name that resolves outside the save folder, for instance through "..", must not start a download, and the dialog must still close so the screen isn't left spinning. Intermediate callbacks such as pending, progress, paused and retry must leave the dialog open. The fragment's version also logs savePath with a misleading "下载成功:" tag before the check runs. I'll carry that over as it is rather than change behaviour during the move.

Separately, several model classes, including ErrorExport, VersionInfo, MessageInfo and ResPhotoponse, carry setters that are probably never called. I'm removing them in the same pass, so I should confirm nothing, reflection-based parsing included, depends on them.

Tests should cover three behaviours. First, a normal file name saves to root/studentid/name, closes the dialog on completion and shows the success toast. Second, a name whose ".." climbs out of the save folder starts no task and closes the dialog. Third, a download error closes the dialog. These tests should hold identically whether the helper is called from the catalog screen or from the fragment.